The coupon model's accessor names are hard to read. In some places one object is asked about its coupon with bare single-letter calls such as b(true), b(context, true), c(true) and d(), while other screens use different names for the same things. The promotion, selection, share and upgrade cards should all call clear, matching names, so the coupon-badge code is easy to follow and safe to change.

Today the commodity card's bind in PromotionAdapter shows couponGroup, filled from getCouponSubtitle, when info.hasCoupon(true) is true and hides it otherwise. The hasCoupon parameter of bind only picks the card background and divider. The doc comment above bind names hasCoupon(true) as what drives the badge. The same question is asked in other adapters and view holders, and in ProductViewHolder it goes through the unclear overloaded b, next to c and d. I am giving CouponInfo descriptive names: hasCouponFor for the check, getDisplayTextFor for the badge text, getRemarkOptions for the price array and getName. Keeping one of the old names as an alias would leave two spellings in use, so I am changing every caller directly.

Here that means the call in bind and the doc comment that names it. The visibility logic and getCouponSubtitle stay exactly as they are. Since this is a pure rename, the real check is that every caller compiles. A test should pin down that the badge is visible with the subtitle when the coupon is present and gone when it is absent, whatever hasCoupon is passed to bind.